Tests that need to click a list row each build and bind a view holder by hand with an unchecked adapter cast, and the points-shop voucher test does this too. Clicking a row should be a one-line step that binds the row exactly as the list would. That keeps the tests short and consistent.

Today the voucher test in ShopListsTest waits for two rows. It then casts rv's adapter to an Adapter of ViewHolder, creates a holder for position 0's view type, binds it and clicks its itemView. That cast is why the method carries @SuppressWarnings("unchecked"). The Rows helper already does the same create-and-bind inside text(), but only hands back a string. So every test that wants to click a row has to copy those lines, and the address tests now need to click rows too.

I'll pull the binding out of text() into a helper that returns the bound holder, and have text() read through it. The test then clicks Rows.row(rv, 0).itemView, and it no longer needs the suppression annotation. I'm not reaching for a real layout pass with child views. The dialog picker needs that, but here the adapter-bound holder is enough, because the list's click listener is set at bind time. The test should still show that clicking row 0 starts IntegralDetailActivity.